Automatic backups do not learn when notes or labels change. Edits made through the database give the backup scheduler no signal, so a scheduled backup can fail to cover recent work, or run with no knowledge of whether anything changed since the last one. Every write to notes and labels, from any query, should let the backup scheduler know that data has changed.

Today AppServices opens one NotesDatabase on an AndroidSqliteDriver for "notes.db", and every query object (noteQueries, labelQueries, lastInsertQuery) goes through that driver. Nothing in that path tells BackupScheduler that data changed. I could add a call after each insert, update and delete in the query wrappers, but there are several query classes and it would be easy to miss one. The driver is the single point all statements pass through, and in SqlDriver, execute is the method used for statements that do not return a cursor. So I will wrap the real driver in a small private class that delegates all of SqlDriver to it with Kotlin's `by`, overrides only execute, runs the statement, and then calls BackupScheduler.onChanged(). Reads go through executeQuery and stay untouched.

Some edge cases: onChanged runs only after the inner execute returns, so a statement that throws sends no signal. It fires once per statement, even inside a transaction, and even if that transaction later rolls back, so onChanged has to be cheap and safe to call often. It probably also runs on whatever thread did the write, which still needs a look. The wrapper is created when the database is rebuilt for a new application, so tests that swap the application get a fresh one. A test should check that inserting a note through AppServices reaches the scheduler, and that an automatic backup then uploads it.